The login screen's Google sign-in button has no test coverage. Nothing checks that tapping it actually asks Google's sign-in screen for a result, or that a cancelled sign-in is handled cleanly. Add a test confirming that tapping Google login requests the Google sign-in activity, and that a cancellation shows the login-failed message and leaves the user logged out with an empty token.

The existing tests in LoginTest drive the real LoginActivity under Robolectric and cover the password login and register pages against the HTTP service. The Google button, R.id.imgGoogleLogin, is not exercised at all. The sign-in service itself cannot run in a unit test, so I won't fake Google's SDK. I'll treat its screen as a black box instead. The activity probably launches it with startActivityForResult, so Robolectric's ShadowActivity can capture the request through getNextStartedActivityForResult and feed an answer back through receiveResult.

The test should pin down two things. First, the captured intent targets the class named in the test, com.google.android.gms.auth.api.signin.internal.SignInHubActivity, which shows the real Google client built the intent. Second, answering with Activity.RESULT_CANCELED and an empty Intent makes the activity show R.string.login_fail as a toast, and SpUtil.getToken() is still the empty string, so no session was created. The toast may arrive asynchronously, so I'll reuse the existing waitUntil and lastToast helpers instead of asserting right away. This needs imports for Activity and ShadowActivity. No production code changes.